The league schedule screen crashes when the schedule data arrives null or as an empty array. The observer reads the first entry before checking that one exists. When no entries come back, the screen should just stay as it is, with no crash.

Right now the onChanged callback in LeagaeSchedule goes straight to schedules[0].getFastTeam().isEmpty(). If the live data delivers null, or a response with zero schedules, that throws before any UI work happens, and the fragment goes down. The comment even states it as a precondition: the array must hold an item. Nothing upstream guarantees that. I'll put the guards into the same condition, in order: schedules not null, length greater than zero, then the existing fastTeam check. Short-circuiting means the index is only read when it is valid, and a missing or empty result is treated like an empty fastTeam, so the update is simply not accepted. The shimmer keeps running and no new adapter is built.

A null fastTeam on the first entry still throws. That precondition stays and is documented, and I'm not widening the check to cover it here. HomeLive, HomeSchedule and ResultFragment read index zero the same way, so they get the same guard. In HomeSchedule, the unconditional code that showed the list and stopped the shimmer right away also needs to go, so the placeholder really stays up until data arrives. A test should deliver null and an empty array, check there is no crash and the shimmer is still visible, then deliver a non-empty fastTeam and check the list appears.